The base fragment does not compile against the current SmartRefreshLayout library and the project's own helpers. Its refresh header and footer setup relies on SmartRefreshApi, RefreshHeaderView and RefreshFooterView, and it writes to an unexplained field `f` on SmartRefreshLayout. The onResume hook calls a click-timer reset that no longer exists under that name, and the custom status view code uses MultipleStatusView fields that have since been renamed. Every fragment that extends this base is broken until it builds and behaves as before, with the same pull-to-refresh header, footer and loading view.

Right now setRefreshHeader, setRefreshFooter and onRefreshRequest take a SmartRefreshApi and build RefreshHeaderView and RefreshFooterView instances. The header setup casts the layout to SmartRefreshLayout and assigns 200 to a field called `f`. The name is unclear, but with a value of 200 on a refresh layout it is almost certainly the rebound animation duration. The footer sets an `accentColor` from ScrollFlags.SECONDARY, and it is unclear what that value means for the view. None of these types fit the library's public API, which works through the RefreshLayout interface with ClassicsHeader and ClassicsFooter.

My plan is to move the three methods to the RefreshLayout interface. That also drops the cast to SmartRefreshLayout, so the methods work with any implementation. The header becomes a ClassicsHeader, and I replace the field write with layout.setReboundDuration(200) so the intent is explicit. The footer becomes a ClassicsFooter. In place of the unclear accentColor assignment I set SpinnerStyle.Translate, which is a best guess at the intended footer behaviour. The primary color from R.color.main_color and the sizes of 40dp and 30dp stay as they are. Subclasses that override these methods or call onRefreshRequest probably pass SmartRefreshApi today, and they will need the same signature change. That still needs a check across the project.

Two smaller fixes go in too. ClickUtils.resetClickTimer becomes ClickUtils.clearClickGuard, and I should confirm the new method still clears the debounce state so clicks are not swallowed after returning to a fragment. In the custom loading view block, MultipleStatusView now calls the fields loadingView and childLayoutParams instead of customView and layoutParams. The guard still adds the custom view only once, at index 0. An edge case to keep: setRefreshFooter reads mContext, so it must still run after onCreateView, and the existing comment already says so.

For tests, I want to check three things. Pull-to-refresh should show the classic header at screen width and 40dp height and trigger getFirstData through onRefreshRequest. Load-more should show the footer in the main color. Calling the custom status view path twice should add the view only once.